The app version "8.0" is hardcoded as a string literal across many screens: the login footer and the version argument sent with meeting and policy requests. Bumping the version means hunting down every copy, and any missed one drifts. The version should live in a single place. Login's scanner result check also compares against a bare magic number.

Right now the login screen formats its copyright footer with a literal "8.0", and the meeting detail, staff meetings and policies screens pass the same literal as the version argument to their API calls. One release bump already means touching every call site, and a missed one silently sends or shows a stale version. I'll point all of them at a shared constant, Constants.APP_VERSION, in the utils package. Each of those files then needs an import for Constants. I'm choosing a hand-set constant over reading the build's versionName. It keeps the value a plain string the backend already expects. Whether the two should be tied together still needs a look.

In onActivityResult on the login screen, the check `49374 == requestCode` is an unexplained number. The scanner library exposes it as IntentIntegrator.REQUEST_CODE, so I'll compare against that. As far as I know that constant is 49374, so behaviour should be unchanged. I still need to confirm it in the library version in use. A cancelled scan still does nothing, because the RESULT_OK guard stays.

A test should pin down two things. The footer should read the constant's value. The outgoing requests should carry the same value everywhere.